The two methods in the news element class that work out how long ago an item was published, whenPublished and calculateWhenPublished, keep their result in a local variable named rc. That name says nothing about what it holds. Anyone reading the published-time logic has to trace every branch to see that it is the human-readable age string, such as "2 min" or "1 hr", or the out-of-range marker. I want the variable renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Today whenPublished starts rc as an empty string and leaves it empty when getDate() is null. Otherwise it relies on whenPublishedResult being filled in when it is still empty, and copies that cached value into rc only when it is not equal to OUT_OF_RANGE. calculateWhenPublished also starts rc empty. It sets OUT_OF_RANGE when the time difference in seconds is negative or at least 60 * 60 * 3, sets "1 min" in the less-than-a-minute branch, and otherwise sets either hours + " hr" or minutes + " min", depending on whether hours is above zero. In both methods rc is simply the age text for the item. The name reads like a generic "return code", which is misleading because nothing here is a status code.

I'm renaming the local to age in both methods, and only there. A more structural cleanup, such as returning directly from each branch and dropping the variable, would also remove the vagueness. It would reshape the control flow of calculateWhenPublished, though, where the comment-heavy branches read more easily with a single assignment and a single return. A plain rename keeps the logic and the caching through whenPublishedResult exactly as they are. Both rc variables are method-local, so nothing outside these two methods refers to them and no other code needs to change.

Since behaviour is meant to be untouched, the useful check is that existing outputs hold. A null date should still give an empty string. A future date and an item three hours old or more should still give an empty string from whenPublished. An item under a minute old should still give "1 min", and a middle value should still give the same "min" or "hr" text as before.